After I accept a booking on its detail screen and go back, the consult screen's list of new, unhandled bookings still shows the booking I just accepted. It should reload on return so that only bookings that are still open are listed.

Right now the consult test opens a booking, taps 接受, waits for 处理中, and checks that booking_actions is hidden. Then it switches straight to the dealing tab, so it never checks what the new-bookings list shows. Probably the detail screen either sets no result on accept or the consult screen ignores it, so the list keeps its stale rows. My plan is for the detail screen to report a result when a booking is accepted, and for the consult screen to reload its new-bookings page when that result arrives.

I prefer this to reloading in onResume, which would refetch on every return even when nothing changed. A return without accepting should probably not trigger a reload, and that path still needs a look. Robolectric does not deliver activity results by itself, so the test has to pass the detail's intent, result code and result intent back to the consult activity through its shadow. The test should then wait for list(1) to equal exactly the single 李红梅 row. An exact match shows that the accepted booking is gone and that no row is duplicated. The existing dealing and undeal steps that follow must still pass.